The image-edit test that checks a mosaic stroke gets saved does not really prove it. The photo is a 2×2 black-and-white checker, so half of all horizontal neighbours are already equal before any mosaic. The saved file is also a JPEG, and exact pixel equality after compression is fragile, so the check can go either way for the wrong reason. The test also ends with a meaningless assertion that the width is not zero. I want a check that passes only when the stroked row really became flat blocks and stays clearly different from a row the stroke missed.

Right now aTagAndMosaicAreKept draws a checker where the colour is chosen by (x / 2 + y / 2) % 2. Pixels 2k and 2k+1 in a row already match, so an untouched row has about half its neighbours equal. The assertion only asks for more than half the width with exact getPixel equality on the middle row. That threshold is barely above what the photo gives with no mosaic at all. Meanwhile JPEG compression of sharp black-white edges can smear values, so exact equality may fail even where the mosaic did work. The trailing assertNotEquals on the width adds nothing.

I want a photo with no equal neighbours to begin with, so a mosaic block is the only way to get them. A horizontal ramp does this: red set to x * 7 % 256 with green and blue fixed at 80. Each step changes red by 7, apart from the wrap at 256, which is a large jump anyway. To absorb JPEG noise I compare only the red channel and treat a difference of at most 2 as equal. That is well below the step of 7, so untouched neighbours should not count. I put the counting in a small helper, equalNeighbours(bitmap, y), so I can use it on two rows.

A fixed threshold alone still says nothing about cause, so I also measure a control row at y = 2. I expect the stroke across the middle misses it, which I should confirm against the brush size. The assertion then needs the stroked row above half the saved width and more than three times the control row's count. It reports both numbers in the message. I use the decoded bitmap's own width and height rather than 300 and 200.

The tag half of the test (tagcode and the "77#国航*" prefix) stays as it is. Once the last assertNotEquals is gone, that import goes too. The comments should describe the new photo and what the comparison shows.